When the phone-recharge endpoint replies with an error and no "data" object, such as status 500 with only a desc, the top-up screen crashes. It should stay open and usable instead. The withdraw flow's server calls have the same weakness.

Every onSuccess handler in Income_WithDraw_DepositActivity reads the reply with optJSONObject("data"). That call returns null when the key is absent, so a later line (jsonData.optBoolean("success"), or BankInfo lookups) throws a NullPointerException on the main thread. The surrounding try probably only catches JSONException, so the NPE escapes and kills the activity. Error replies from the server often carry just status and desc.

I could add null checks at every call site, but switching to getJSONObject makes a missing "data" (or "BankInfo") raise a JSONException. The existing catch then handles it without any extra branches. I need to check that each of these try blocks really catches JSONException. I'm applying this to every handler: bank info, recharge, shop info, pay-password check, and the post-gesture call.

The test answers account/phonerecharge with a data-less 500, opens the activity in BILL mode, and clicks toBill_submit. After the reply it asserts that the activity is not finishing, which pins down that the screen survived.